In the quiz activities (special, random, order and pattern tests), the list that feeds the question pager is named `list1`. It sits right beside `list`, which holds every question fetched from the server. The name gives no hint of how the two differ. A reader has to trace the lazy-loading code to learn that `list1` holds only the questions the pager currently shows: the first five, plus one more for each forward page move. Please give that field a name that says what it holds, the same way in every activity. Behaviour must not change.

In this activity, `list` collects every question parsed from the server response. `list1` gets only the first five, the ones with `i < 5`. It is handed to `TestAdapter` together with `list.size()`, which serves as the total in the "p/total" counter. The page-change listener then appends `list.get(location - 1)` whenever `location - 4 == num`, as long as `location <= list.size()`. The Javadoc and inline comments already describe `list1` as the adapter's data and always a prefix of `list`. The collection buttons rely on that. So the meaning is documented, but the identifier says nothing, and "list" next to "list1" reads like a numbered copy. I am renaming it to `list_shown`. The underscore is unusual for Java, but the name says exactly what the list is: the questions the pager currently shows.

I could have added a comment or renamed `list` as well. The comments already exist and still leave the bare name confusing at each use. Renaming `list` would touch far more lines for little gain, since "list" for the full set is clear enough once its partner has a descriptive name. This is a pure rename. The field declaration, the seeding add, the append in the page listener and the adapter construction all switch to `list_shown`. No condition, offset or the starting `location = 6` changes.

Every comment that says "list1" has to change too, or it points to a name that no longer exists. That includes the Javadoc on `location`, the lazy-loading explanation and the note about the adapter keeping the list. `RandomTest`, `TestPattern` and `OrderTest` use the same pattern with their own `list1` fields and matching comments. I rename those as well, so the shared lazy-loading idea reads the same in all four. Nothing changes at run time, so there is no new behaviour to test. I only need the build to compile, and a quick check that paging forward still appends one question per new page and shows the right total.